Some requests to the SNMP proxy get no usable answer. A GET for an OID the translation table does not know (sysDescr, say) should come back as a proper response with noSuchName. A GETNEXT past the last OID of the table should also answer noSuchName. A SET on a column that a device's table row does not have should answer genErr, so that managers walking or writing the table stop cleanly.

Today, when a GET names an OID that is not in cmdMap, the handler builds its "error PDU" by copying the request's own PDU type and putting the error index where the error status belongs. So the manager gets back something that is not a response and carries no noSuchName. For GETNEXT, incrementOIDs takes tailMap(oid + "\0").firstKey(). Past the last key that map is empty, and firstKey probably throws, so no answer is sent at all. I make incrementOIDs return null when nothing follows, and have the caller answer at once with a response of status 2. ProtocolHandler then has to see the response type 0xA2 and break, not fall through to the GET path. The unknown-OID path should build a response of type 0xA2 with status 2. This is SNMPv1, so the answer is noSuchName and not the v2 endOfMibView.

The tests should pin the GET of 1.3.6.1.2.1.1.1.0 and the GETNEXT from BASE + "7.1.3" to noSuchName. In the set-queue test, a SET on BASE + "7.1.4", a column the row does not have, should answer genErr. That test already checks that a fresh session of the same device still reads "r1", and that check should keep passing.